The update-version dialog currently shows a button that has no label at all, so users cannot tell what tapping it does. The button should show a localized caption saying it leads to the app update, so the prompt is understandable and can be translated.

Right now UpdateVersionDialog opens a Dialog whose dismiss callback does nothing. Its only content is a Material3 Button wired to goToUpdateAction, and that button has an empty content lambda. It renders as a bare, unlabeled shape. Since the dialog cannot be dismissed, the user is stuck in front of a blank button with no hint of what it does. The cause is just that the button's content slot was never filled.

I'll put a Text inside the Button and read its caption through stringResource from the app's R class, using a key like update_version_button_description. A hardcoded literal would skip localization. Using a resource means the key has to exist in the string resources, probably in every locale the app ships, and I still need to check that. I'm leaving the dismiss behavior and the click action alone. The existing Preview should now show the labeled button, and a UI test could assert that a node with that resource's text exists and triggers goToUpdateAction when clicked.